There is no way today to ask the backend for a password reset from the app's network client, so the reset-password screen has nothing to call. A user who has forgotten their password should be able to enter their email and have the server start a reset.

NetworkApiClient wraps each endpoint in the same pattern. It runs safeCall(throwException = false) around getApi()?.someCall(bundle), then passes the result to handleResponse with a fallback lambda that calls the same method again. loginSocial, just above, is one example. Nothing in the client covers a password reset, even though the account code still refers to ResetPasswordFragment.

I'll add a suspend method that takes only the email, wraps it in a ResetPasswordBundle, calls the API's resetPassword, and returns a BaseResponse?. That follows the existing pattern rather than adding a special case, so error and retry handling stay uniform. The bundle type and the API interface method need to exist alongside it. I should check that the endpoint returns a plain BaseResponse.

A test should pin down two things: that the email reaches the bundle unchanged, and that a null result goes through the same handleResponse retry path as the other calls.